The report summary screen has nothing checking that it works. A maintainer wants assurance that, when a KPI column is selected for the report and there is a weekly figure for the current week, the screen lists that KPI by name with this week's value. The screen's PDF export should also use the standard iText types rather than classes with unclear names, so the code reads clearly.

CyKitReportSummary exports a sample PDF through DocumentHelper. Both currently depend on types whose names are unclear (h_2, d1_2, i_2, G0_2, C0_2, the v2 classes), with calls like C0 and a(). That makes the export hard to follow. I'll move both to the com.lowagie iText equivalents: Document, PdfWriter, DocumentException, Paragraph, Chunk, Font, Image, PdfPTable and PdfPCell. The behaviour stays the same; only the names change. Refreshable's default chain currently stops at an empty reloadLocations. I'm extending it with a sixth name, onDataRefreshed, and updating the Javadoc count from five to six, so a screen like the summary can probably hook in there.

The test has to show the screen really works end to end. I'll create KPIReportsColumnsSelected with one selected item, 'Meals served'. Its CustomDescription is empty, so the displayed name should fall back to Description. I'll also insert a CubeWeekly row dated at the current week start, from DateUtils.getWeekStartOf(getNowIso()) cut to the first ten characters. That catches any mismatch between the date part and a full timestamp in the lookup. The test then builds the activity with Robolectric and checks three things: listView1's adapter has exactly one row, its chart_name reads "Meals served", and week0 reads "120". The LocationGuid 'LOC1' probably has to match the test's current location, which I still need to confirm in the setup.